The helper that gets or creates the single ChatService and CallManager instances sits in the androidx.lifecycle package under the opaque name a0_2, with methods h, i and j. Callers cannot tell what it does. It should live with the chat code under clear names, so readers can follow who uses the shared chat service.

In ServerMessageHandler, the code that dispatches a server event by its "type" assigns ChatService.companion to a local of type a0_2, named bufferSpec. Nothing ever reads that local, so it does nothing. The file imports androidx.lifecycle.a0_2 only for it. The same dead assignment appears in several call sites, in front of a0_2.h(). I am moving the class into app.chat, naming it Instances, and giving its methods descriptive names: requireChatService for the one that throws IllegalStateException when no instance exists yet, plus getChatService and getCallManager. I rename rather than wrap the class so there is only one type to find.

In this file, that means removing the unused local and the old import, and importing the new class next to the other app.chat imports. ChatService.companion and any other caller that still uses the old package or method names probably need the same update, so I will search the whole project for a0_2 before building. No behaviour should change. A test only needs to confirm that the build succeeds and that events are still dispatched by their "type" as before.